The 出租 (rent) button on the stock detail screen opens pages/put-rent/index with a skuDetailIds query holding a JSON array of detail ids, but the app has no such route, so the tap leads nowhere and items cannot be listed for rent. The put-rent page must be reachable through the app's route table. Opening it should load the chosen items, let the user pick a lease length and enter a short-term rent, and submit the listing with a success toast. Without this, renting out stock from the app is impossible.

This file is the app's entry glue. Each Vue component or page gets a class value built with CreateVueComponent, whose options come from the generated class's companion (inheritAttrs, inject, props, propsNeedCastKeys, emits, components, styles), plus a factory that builds an instance. Pages take (instance, renderer) and plain components take only (instance). definePageRoutes then pushes a UniPageRoute for each page path onto __uniRoutes, and the list currently ends with pages/recipe-square/index. Nothing is registered for pages/put-rent/index, so the navigation from stock-detail's 出租 button has no route to resolve.

The page class GenPagesPutRentIndex now exists as a Page subclass with the two-argument constructor, so the work here is wiring. I'll add GenPagesPutRentIndexClass in the same shape as GenPagesRecipeSquareIndexClass, passing both instance and renderer into the factory, and push a UniPageRoute with path "pages/put-rent/index". The path has to match exactly what the caller builds, without a leading slash, like every other entry. Registering it in the route table rather than opening it some other way keeps it consistent with how every other page is reached, and lets onLoad receive the skuDetailIds query normally.

Alongside it I'm adding class values for three plain components: GenPagesRecipeDetailComponentsWearBarIndex, GenPagesRecipeSimulationComponentsResultFooterIndex, and GenUniModulesLimeCodeInputComponentsLCodeInputCursorLCodeInputCursor. These use the single-argument factory because they are components, not pages, and they get no route. I still need to confirm which pages list them in their components maps. Some may be referenced already and lacking their class value, and others may be needed by the new page, so I'll check each reference before relying on it. Their name option stays empty, matching the existing entries.

The class values sit at top level after GenPagesRecipeSquareIndexClass and before createApp, so they are initialized before definePageRoutes references them. The route goes at the end of the list. Its position shouldn't matter as long as the launch page stays first, but I'll keep the existing order untouched.

Edge cases belong mostly to the page, but the route is what exposes them. The query arrives URL-encoded (%5B501%5D) and has to decode to the array [501] for the details request. A rent-only listing has its own fallbacks: an empty long-term rent is sent as "0.01", an empty deposit as "0", and sellprice is null. The route must pass the raw query through unchanged for any of that to work.

The test should drive the real route table through the host. It writes canned responses for rent/listing/details and rent/listing/submit into a temporary API folder, clears storage and UI state, and opens pages/put-rent/index?skuDetailIds=%5B501%5D. It then asserts the POST to /rent/listing/details carries {"skuDetailIds":[501]} and that the tree shows "AK-47 | Redline". After tapping "15天", entering 2.5 into the second price input, and tapping "上架", it checks the exact submit payload, including maxRentalDays 15, compensationId 11, skuDetailid 501, type 1, and the fallbacks above. Finally it checks that the "上架成功" toast appears. If the route were missing, the open would fail before any request, so this test pins down the registration itself.